In the deliver-goods window, the waybill number the user types into the logistics number field never reaches the view model. The field shows whatever `logisticsNo` holds, but edits flow only one way. When the user then confirms delivery, the typed number is lost and the view model still holds the old or empty value. Manual entry should update `viewModel.logisticsNo` just as a scanned value does.

Today `executeBindings` pushes the holder's value into `tvLogisticsNo` through `TextViewBindingAdapter.setText`. That makes the binding one-way. Nothing watches the view for edits, so `viewModel.logisticsNo` never learns what the user typed. The fix is to make this field two-way. I add an `InverseBindingListener` as a field of the binding and attach it with `TextViewBindingAdapter.setTextWatcher(tvLogisticsNo, null, null, null, listener)`. The listener reads the text with `getTextString` and sets it on `logisticsNo`. I could wire a plain `TextWatcher` by hand, but the adapter's inverse-listener slot fits how the rest of the binding works and keeps the write-back in one place.

Some edge cases need care. The listener reads `mViewModel` each time it fires rather than capturing the model, and it does nothing while the view model is null. There is also a possible echo: setting `logisticsNo` can trigger a rebind that calls `setText` again. I'm relying on `setText` skipping unchanged text to break the loop, and I still need to confirm that. I also need to check whether the field is bound to the same holder object as `logisticsNo`.

A test should pin down two things. Typing into `tvLogisticsNo` updates `viewModel.logisticsNo`. Setting `logisticsNo` from a scan still shows in the field without the two loops feeding each other.